Three fragment test classes (TradeInFragmentTest, EmailDealerFragmentTest, FPAFragmentTest) each carry their own copy of the code that finds the view the main activity's navigation currently shows. Put that lookup in one shared test helper so the copies cannot drift apart and new tests can reuse it.

Each of the three tests defines a private screen() with the same body. It casts the fragment found at R.id.nav_host_fragment_activity_main to NavHostFragment, then takes the primaryNavigationFragment's view from the child fragment manager. It returns null when there is no primary fragment. The tests' view(id) helpers are built on that lookup. LocalHost already collects Robolectric test helpers such as activity launching and rows(), so it is the natural home for this. I will add screen(activity: FragmentActivity) there, returning View?, so the null case behaves as before. Taking FragmentActivity instead of a concrete activity type keeps the helper general.

LocalHost will then need imports for FragmentActivity, NavHostFragment and the app's R. I keep a one-line private screen() in each test that delegates to the helper, so their view() callers stay the same. The NavHostFragment import is then unused in each test and can go. No new test is needed, because the existing fragment tests already exercise the lookup through view().